The card view holders used by the device adapters are named AcCardHolderTwo, Three, Five, Seven, Eight, Ten and so on. The numbered suffixes say nothing about which screen a holder serves. For example, LightAdapter binds AcCardHolderSeven. Readers have to open each adapter to work out which holder belongs to lights, fans, curtains or security. Each holder should be named after the device card it backs, so the code reads clearly and is easier to maintain.

LightAdapter extends RecyclerView.Adapter parameterised with AcCardHolderSeven. Its onCreateViewHolder inflates R.layout.adapter_ac into one, and onBindViewHolder fills its nameText. The "Seven" tells nothing about purpose. The same pattern repeats across the sibling adapters: SecurityAdapter with Ten, ApplianceControlAdapter with Two, FanAdapter with Five, CurtainAdapter with Three, and MonitorAdapter with Eight. I am renaming each holder after its role, so LightAdapter gets LightCardHolder. Note that MonitorAdapter's holder becomes MediaCardHolder rather than a Monitor-named class. I will not merge the holders into one shared class, even though they all inflate adapter_ac. They may differ in the views they bind, and that would be a larger change than a pure rename.

This is a behaviour-neutral rename. The layout, the binding logic and the constructor arguments all stay the same. In this file I change the import, the generic type argument, the signatures of onBindViewHolder and onCreateViewHolder, and the constructor call in onCreateViewHolder. The holder classes themselves have to be renamed in the holder package, and any other reference to the old names needs a project-wide search. I am relying on the compiler rather than a new test. Once the build succeeds, a quick run through the light screen should confirm the cards still render and toggle as before.